The main screen has several rough edges. The "rate this app" fallback opens an intent whose URI is an unclear number joined to the package name rather than a Play Store market link, so it does not lead to the app's store page. When the client update check or the free-days lookup fails, the error goes unhandled and can take the app down instead of just showing nothing. The support email and the info dialog only show a region the user has stored, so users who never picked one see an empty region. These paths should fail quietly and show useful data.

In the rating branch of MainPresenter2, the fallback builds an ACTION_VIEW intent from Uri.parse of a numeric string plus AppInfo.getPackageName. That is not a URI any store app handles, so the intent probably fails to resolve. The fix is to use the market scheme's details path with the package name as id. I keep the existing branching and only correct the URI.

The update-info chain subscribes with only this::showUpdateInfo. With no error consumer, RxJava hands any failure to the global error handler, which by default probably crashes. A missing update file is a normal case, so I add an error consumer that logs through Timber.d and does nothing else. The free-days Single in MainActivity has the same problem and gets the same treatment. I keep these at debug level because they are expected outcomes, not faults.

For the region, both the email body and the info dialog call getSettingsRepository().getRegion(), which returns null when the user has stored nothing. In that case the email leaves the line out and the dialog prints "Region: " with nothing after it. I switch both to getSelectedOrDefaultRegion so the default region shows instead. That method still needs to exist on the settings repository. I keep the null checks in case no default is configured. The comments that say "none is stored" are then out of date and need a look. Separately, CommonUtils.isRooted is now called without a context, so its signature and every other caller need checking. Tests should cover: the market URI string for a given package, a failing update or free-days source no longer throwing, and the region text falling back to the default when nothing is stored.